When a map page has several placemarks with different colours, they are all drawn in the same colour instead of each showing its own tint. A disabled marker can also recolour its neighbours. Each marker should keep its requested tint, so places on the map are identified correctly.

Right now SelectedPinMarker gets its backing from ContextCompat.getDrawable on mr_pin_marker_backing and then tints it, with setTintColor using the disabled tint when isDisabled() holds. Drawables loaded from the same resource share their constant state. Tinting one instance can therefore change every other instance, and whichever marker tints last decides the colour for all of them. The smallest fix is to call mutate() on the loaded drawable so each marker owns its own state. Caching a tinted copy per colour would be an option, but mutate() is the standard remedy and fits at the load site. FlatPlacemarkMarker loads mr_marker_backing the same way and needs the same fix.

Markers probably cache a rendered bitmap. When MapView handles an INVALIDATE transaction, it should recycle the existing bitmap so the marker redraws with its new look. The test should place three placemarks of different colours on one page, draw the view, and check a pixel just inside the top of each icon backing against that marker's own colour.